The UUID setup service finishes its work item before the Mixpanel UUID setup request has completed, so the system may consider the job done, or stop the service, while the request is still running and its result is lost. The setup should complete within the work item. Binding to the service should also behave the way the base job service expects.

Today onHandleWork builds the observable from userRepository.setupMixpanelUUID() and composes RxUtils.applySchedulers(). That probably moves the work onto a background scheduler and delivers results elsewhere. subscribe then returns immediately, onHandleWork returns, and JobIntentService treats the work as finished. Meanwhile the request is still in flight. The onDestroy comment even admits it. JobIntentService already calls onHandleWork on its own background thread, so extra scheduling is unnecessary. The simplest fix is to drop the compose call so the subscription runs on that worker thread and the onError and success callbacks happen before onHandleWork returns. I'd rather do that than block on toBlocking() or add a latch. It assumes setupMixpanelUUID doesn't switch threads itself, and that needs a look. The RxUtils import becomes unused.

onDestroy still unsubscribes, and its comment should say the request now runs to its end inside onHandleWork. onBind currently returns null, which likely disables JobIntentService's binder path on newer platforms. So it should delegate to super.onBind. A test should check that onHandleWork doesn't return until the UUID call has completed or errored.